The buddy config can't point the LLM client at a self-hosted or proxy endpoint; it always talks to the provider's public host. It also has no OpenAI API key or token cap. Users need all three settable from the config file, with the provider's default used when no base URL is given.

Today YCrashBuddyConfig holds the provider name, timeouts, chunking values and a file upload limit (1,000,000 bytes by default), but nothing about where the LLM lives, no OpenAI key and no token ceiling. So a client probably builds its request URL from a hardcoded provider host. I'm adding three plain fields with getters and setters: llmBaseUrl, openaiApiKey and maxAllowedTokens. Their defaults are null, null and 0. The loader's DTO gets matching nullable fields and copies each one across only when it is present, the same way it handles the existing settings.

I don't want every caller repeating null checks and slash trimming, so I'm adding a helper, llmBaseUrlOr(providerDefault). It returns the provider default when the setting is null or blank. Otherwise it returns the trimmed value with any trailing slashes removed, so appending a path can't produce a double slash. The LLM clients still need a look so they call this helper. What a 0 token cap means is for those callers to decide. Tests should cover null, blank, " http://x/ " and "http://x//" inputs, plus loader round-trips for each field.